The click listener that handles invite redemption, sign-up and clearing text fields is hard to read because its local names mislead. A TextInputLayout is called a "fragment", the invite screen goes by a generic target name, and the sign-up request pieces carry numbered leftovers like "2". The register screen's email field is also called just "email", unlike its sibling username and password inputs. I want each name to say what the thing actually is, with no change in behaviour, so the next person can follow the sign-up and invite flows without decoding them first.

ActionClickListener switches on an action code. Case 0 casts the target to InviteFragment and reads the typed code. It builds and shows a progress dialog, swallowing any exception from show(), and posts the code to ApiUrls.URL[20] with a MessagingTokenListener and an InviteErrorListener. The sign-up branch clears focus on the username, email and password inputs and validates them. Only when every check passes does it show progress and queue a POST to ApiUrls.URL[1] with username, password and email, passing false as the last flag and using the fragment's tag. The default branch casts the target to TextInputLayout, clears its EditText's text when there is an EditText, and then refreshes the drawable state.

Nothing here misbehaves. The problem is the names. The TextInputLayout is held in a local called clearableFragment, which is simply wrong. The invite screen is targetFragment, which says nothing about which screen it is. The sign-up request uses requestUrl2, params2 and jsonRequest2, which only make sense next to the invite branch's unnumbered names. On the register screen, the email field is plainly `email` while its siblings are usernameInput and passwordInput, so `registerTarget.email.getText()` reads like a string rather than a view.

So I'll rename rather than restructure. The names become inviteFragment, inputLayout, signUpUrl, signUpParams and signUpRequest, and the register screen's field becomes emailInput. I considered pulling each case out into its own helper method, since the switch suggests that split. But that reshapes control flow in a class that passes raw Objects around and casts them, and a pure rename is much easier to verify. The same pass renames names in other files. MessagingTokenListener's field goes from messaging to target, because it holds either a FirebaseMessaging or an InviteFragment. RedeemItemSearchActivity's error listener, oddly named responseListener, becomes errorListener.

Some behaviour must carry over exactly. The invite request still goes out if show() throws. The default branch still calls refreshDrawableState whenever getEditText() is non-null, even if the Editable is null. The email check still tests for emptiness twice: once in its own branch, then again inside the pattern check. I'll leave that redundancy alone, since it changes nothing observable and touching it would blur the rename. The order of setError and focusView assignments stays as is, so the focused field after a failed attempt stays the same.

Renaming the email field reaches beyond this file. The declaration on the register fragment and its findViewById binding have to change too, along with any other reader, probably at least SignUpResponseHandler or the fragment's own code. That still needs a look, but the compiler will catch every miss. The local renames are all contained within their cases.

A test should show the flows are unchanged. Clicking invite should post a single "code" parameter to URL[20] and leave the dialog for MessagingTokenListener to dismiss. A valid sign-up should post username, password and email to URL[1] under the fragment's tag with the false flag. An invalid email should set the helper text on emailWrapper and focus the email input. The clear action should empty the field. Beyond that, a clean build is the main guard against a stale reference to the old field name.